Choosing an avatar during registration misbehaves around the crop step. If the user cancels the crop, the registration still tries to use a crop file that was never written. If the cropper hands back only the image data and writes no file, the avatar the user sees is never uploaded. Separately, the real-name authentication photos (face and ID card) are written to shared external storage and stay there afterwards. Wanted: a cancelled crop leaves the user with no avatar, a data-only crop still uploads that picture, and authentication photos stay private to the app and are removed when the screen closes.

Today Regist2Activity points avaFile at the crop output path as soon as it launches the cropper. Whatever the cropper then does, cancel or a data-only answer, registration later treats that path as the avatar to upload. On a cancel the file usually does not exist. On a data-only answer the picture reaches ciavatar through the "data" extra but never reaches disk. AuthenticationActivity builds dic_head and dic_id from Environment.getExternalStorageDirectory(), so the face and ID photos land in shared folders and are never cleaned up.

My plan for Regist2Activity is to stop setting avaFile when the crop starts and set it in onActivityResult only when resultCode is RESULT_OK. When a bitmap comes back in the extras, I also save it to the crop path with ImageTools.savePhotoToSDCard, so the uploaded avatar matches the displayed one. I also considered keeping the early assignment and simply checking whether the file exists before uploading. I reject that, because a file left by an earlier crop would still exist and would be uploaded after a later cancel. Gating on the result code says what is meant. PDActivity has the same early assignment, and its profile save re-uploads the old crop after a cancel, so it gets the same treatment. I notice its age parse in the same screen also throws when the stored age is the text "null", so the age check will accept only digits.

For AuthenticationActivity, the directories move to getExternalFilesDir("headImage") and getExternalFilesDir("idImage"), set in onCreate because a context is needed. onDestroy deletes the two known file names plus avaFile and idFile when they are set. I delete on destroy rather than after a successful submit, because leaving the screen without submitting should clean up too.

In this test class, pickPhoto currently clicks through the chooser, checks the crop intent and answers it. I am splitting it into two helpers. cropAsked stops once the crop intent has been checked and returns that IntentForResult, so a test can answer it however it likes. pickPhoto uses cropAsked, writes the JPEG where EXTRA_OUTPUT points, answers the crop and returns the File, so the authentication test can check where the file went.

The new registerWithCrop helper drives LoginActivity through registStep1, answers the crop with a given result code and intent, submits, waits for the screen to finish, expects the "登录成功" toast and returns the server-side user. There are two cases. A cancelled crop with a null intent should register with an empty face, presumably because the store records "" when nothing is uploaded. A RESULT_OK answer that carries only a 100×100 bitmap in "data" should give a face URL matching http://.*\.jpg. For that case I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. My guess is that savePhotoToSDCard refuses to write unless storage is mounted, and I still need to confirm that in ImageTools.

The authentication test now keeps its ActivityController. It asserts that both picked files sit under app.getExternalFilesDir(null). After the full submit flow it calls destroy and asserts that neither file still exists. Together these pin the new location and the cleanup. The sibling suites cover the profile cancel and the null-age dialog.